The screen tests each have their own way of waiting for the reply dialog and of reading the application numbers in a list. In the upcoming-hearing tests, the "No Data available" check idles the main looper once and then takes whatever dialog is latest. The list check reads only the rows the RecyclerView has already laid out, so rows outside its current height could be missing. The tests should wait until the reply dialog is actually showing and read every row, in the same way across all the screen tests, so that results do not depend on timing or layout.

In UpcomingHearingTest, assertNoData idles the main looper once, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing and checks the message. Only one caller, the opposition test, waits for a non-null dialog first, and even that wait says nothing about whether the dialog is showing. The private appNos(RecyclerView) also idles the looper and then reads getChildCount(). A RecyclerView only creates children for rows that fit its measured height, so with more rows or a small default size the list can come back short. YourTradeMarkTest already solves this with an appNos(View root) that measures and lays out the list at 1080 by 40000 before reading, so two helpers with the same name behave differently.

I want one dialog helper and one row reader in ScreenTest that every screen test uses. For the dialog, the best condition is the one DrawerScreensTest and ActionRequiredTest already poll with waitUntil: latest dialog non-null and isShowing(). That handles the asynchronous reply without relying on a single idle being enough. For rows, I am moving YourTradeMarkTest's tall-layout version into ScreenTest. I prefer this to keeping the idle-based reader, because forcing an explicit layout makes all adapter rows real children no matter how Robolectric sized the view. Its argument is the root view, not the list, so the search test passes root. The local RecyclerView stays only for clicking the first row's documents count.

Other tests have to follow. DrawerScreensTest's private replyDialog returns a String, which would clash with a protected replyDialog returning an AlertDialog, so it becomes replyMessage on top of the shared one. ChangeDataLogBookTest, ActionRequiredTest and MainActivityTest drop their inline waits and ShadowAlertDialog imports. In this class, the getMainLooper, assertTrue, ArrayList, List and ShadowAlertDialog imports become unused. The explicit wait in the opposition test also goes away, because the shared helper already waits.

The tests should still assert that the full list appears, that searching for the second number leaves only that row, that clearing the search brings all rows back, and that tapping the first row opens DocName with the first number. The no-data dialog should still show "No Data available" and be dismissed with the positive button, so later steps start clean.